The category adapter that shows favourite unit categories still calls helpers with cryptic names. Examples are `t.d().e(...).a(...)` for loading icons, `c0.i.c.a.b` for colours, `k0.a.a.a` for logging and `binding.k` for the root view. Nobody can read or maintain these calls. The adapter should use the real library APIs in the same way the favourite adapter and the other classes now do. Striping, icon loading, click wiring and logging should all behave exactly as they do now.

Today `UnitCategoryAdapter.onBindViewHolder` does several things through opaque calls. Under theme 2 it stripes each card black on even positions and nero on odd ones, through `c0.i.c.a.b(context, colour)`. It sets the model and the holder as presenter. It loads the favourite icon into `mIcon` through `t.d().e(url).a(view, null)`. If anything throws, it logs through `k0.a.a.a`. The view holder passes `binding.k` to its super constructor. Judging by the shapes, these are probably Picasso's `get().load().into()`, `ContextCompat.getColor`, Timber's `d` and the binding's root view. The related `FavouriteAdapter` and several other classes are moving to exactly those names, so matching them keeps the codebase consistent. It also avoids keeping our own wrappers around unreadable names.

I am swapping only call sites, so the control flow stays the same. The theme check and parity test are untouched. The catch block still swallows the error and only logs, so a row can still be left partly bound. `into` keeps its null callback. I am using fully qualified names for `ContextCompat` and `Timber` to match the sibling adapter rather than adding imports. The Picasso import replaces the `d0.g.a.t` one. Picasso and Timber need to be real dependencies in the build, and Timber presumably needs a tree planted somewhere; that still needs checking. A test should pin down a few things. Under theme 2, position 0 should get black and position 1 nero. The holder's itemView should be the binding root. The icon request should target `mIcon` with the favourite's icon URL.